The circle tests for speak rights and the circle notice currently check the stub server's internal records (a speak-rules table and a notices table) instead of what the app shows. That ties them to how the stub stores data, which is changing: circle settings now live on each circle's entry. The tests also edit the shared seeded circle 5, which other tests depend on. I want both tests to prove the saved rule and notice appear when the circle's settings page is reopened, and to run against a circle that no other test uses.

Today `speakRightsForMastersOnly` opens `NewCircleSpeakAuthorityAct` for circle 5, taps confirm, and checks the `set_speak_permission` request. It then reads `circle_speak_rules` from the stub store and checks that its first entry has types "11,12". `ownerPublishesNotice` works the same way. It edits the notice in `NewChangeCircleHeadActivity` for circle 5, checks the result intent, and then reads `circle_notices` from the store. Both tests reach into store tables by index, and both write to circle 5.

That causes two problems. The store's shape is moving: the rights test elsewhere now expects per-circle fields such as `secret_msg_permission` on the `circles` entries. So the old tables these assertions read are probably gone or no longer updated. The stronger point is that a store assertion only proves the stub wrote something. It doesn't prove the app reads it back. The behaviour a user cares about is that the settings page shows the new rule or notice when it is opened again. So I'll assert on that page and drop the store reads, along with the now-unused `JsonObject` import.

For isolation I'll add a circle with id "15" that the user owns and that no seed refers to: "新设圈", `member_type` 1, agreement accepted, `war_join` true. It starts with free speech and no notice. Because the store is shared across tests and either test may run first, the insert checks whether "circle_id":"15" is already present. It does this while synchronized on the store, the same lock the old assertions held. Editing circle 5 instead would leak into the tests that read its rules. I can see those tests already have to restore membership by calling `join_circle` and `out_circle` directly, and I'd rather not add more of that.

A small helper, `settings`, routes to `/zt_chart/NewCircleSetttingAct` with the circle id as a string. It builds the activity from the routed intent and waits until a given TextView shows the expected text, then returns. It has to wait rather than read once, because the page loads from the server in the background.

The speak test first adds the circle, then opens settings for 15 and waits for `tv_speak_type` to read "自由发言". That pins down the starting state, so the later check can't pass by accident. It then runs the authority page with id 15 and still checks the request's circle_id ("15") and types ("11,12"). It also waits for the "发言权限已修改" toast, borrowing `CircleInfoTest.toast()`, so the save has come back before reopening. Finally it reopens settings and expects "圈主，管理员发言". The notice test adds the circle, edits the notice for id 15, checks the result intent as before, and then waits for `tv_circle_gonggao` to show "下周一停更". The authority page still takes the id through `withInt` while settings takes a string. That mirrors how each screen reads its extra, so I'll leave it as it is.

Two things to keep an eye on. The toast helper lives in another test class, which couples the two, but it avoids copying the helper. And if the stub doesn't yet store speak permission or notices on the circle entry, or the settings page maps the types differently, the reopen step fails. That failure is exactly the signal these tests should give.